The legend's editor panel class is called QuoteElementPanel2. The name says nothing about what the class does, and it is easy to confuse with QuoteElementPanel, which creates it and holds it. The class should get a name that says it is the editor for quote elements, and every place that refers to it should use that name. Behaviour must not change.

QuoteElementPanel2 is a JPanel that implements ModelView<LegendModel>. It lays out the default elements, then the removable custom elements, then the quote editor row, and QuoteElementPanel creates it in createEditor. The bare "2" suffix hides that role. The new name is QuoteElementEditor, which matches both the createEditor factory and the EditorHolder type parameter. Besides this listener, the rename reaches QuoteElementRow's owner field and constructor, VolatilityLabQuoteEditor's owner and constructor, and QuoteElementPanel's EditorHolder field and createEditor. The static helpers containsElement, setElementSelected, addElement and onQuoteAdded are called through the class name, so those calls need updating too. Other files may also refer to the old name and still need a check.

This is a pure type rename. Here QuoteToggleListener's field, constructor parameter and local variable change type. Its toggle logic stays the same: it reads membership from the row owner's model, inverts it when Flags.mode is 0, and calls setElementSelected. I leave parameter and local names such as quoteElementPanel2 alone to keep the change minimal, and may tidy them separately. No new test is needed. A successful compile plus the existing legend selection behaviour, toggling a row flips its selected state when Flags.mode is 0, confirms nothing changed.